Several layout and dialog classes set gravity with bare integers such as 17, so readers need comments to decode them. KtvScoreDialog's full-screen window setup is one of them. The values should read as named gravity constants, with no change in how anything is positioned.

In KtvScoreDialog, after super.show creates the window, the code gets the window attributes. It sets gravity to the literal 17, sets width and height to -1 (MATCH_PARENT) and clears the decor view padding, so the dialog fills the screen. Only the comment says that 17 means Gravity.CENTER. The same habit shows up elsewhere: TextView.setGravity(17), setGravity(16), setGravity(21) and LayoutParams.gravity = 17 in several generated layout creators and helpers.

I'll import android.view.Gravity and assign Gravity.CENTER. It has the same value, so behaviour does not change, and no test can see a difference beyond the dialog still opening full-screen and centered. I leave the -1 width and height alone here to keep the edit narrow. The existing comment still explains them, although it now also restates the constant. Other files get the same treatment with the matching names, CENTER_VERTICAL for 16 and RIGHT | CENTER_VERTICAL for 21.